Each view-type factory currently extends its own base class (ConfigFactory, AdapterFactory, BaseSlotConfigurator, and others), and each names the same steps differently. Type, state creation, node creation and state update all go by different names. LayoutFactory for type 8 should fit one common factory contract, so the node-building code can treat every view type the same way.

LayoutFactory currently extends ConfigFactory. It exposes getPriority returning 8, createConfig producing a LayoutStateImpl, and createRequest wrapping the builder in an AdTemplateImpl. Its updateState takes a ViewConfig as the host. The sibling factories use other names for the same roles, such as getViewType, getItemViewType, newState and createSession. A shared base now declares getType, createLayoutState, createNode and an updateState that takes a ServiceProvider, so I am moving LayoutFactory onto it. Keeping ConfigFactory alongside would mean the builder still has to tell the two families apart. The number 8 keeps its value, but it now means a type rather than a priority, so the stale "Priority 8" comment needs a look. LayoutStateImpl is nested in AdTemplateImpl, so it needs an explicit import.

The body of updateState still casts state to LayoutStateImpl and reads trackInfo.extra. The ViewConfig-to-ServiceProvider swap probably needs checking anywhere the body used ViewConfig members. The null-trackInfo path should still leave the state untouched. A test should check that getType is 8 and that createLayoutState yields a LayoutStateImpl. It should also cover updateState with a null payload.